The inserted-view holder type that runs through the Glance RemoteViews translation code still goes by the meaningless name `ok1`. In GlanceLambda, TranslationContext, RemoteViewsInfo and the GlanceUtils helpers, it shows up as fields, parameters and casts. Give it a name that says what it is, so the translation code reads clearly and is easier to maintain.

GlanceLambda uses `ok1` in two places. Its constructor takes the view-id holder as `ok1 viewIdHolder`, and one case of its invoke path casts the `fifth` slot to `ok1` before using it next to the RemoteViews and the refs. A comment in GlanceUtils already says `ok1` is the InsertedViewInfo. So the type itself is fine; only the name hides its role, and the same holder flows through TranslationContext.parentContext, the copy and withParentContext paths, RemoteViewsInfo.view, addChildViews and the lg2.b results.

I'm renaming the type to InsertedViewInfo and updating every reference in one sweep. Adding an alias or wrapper would leave two names for the same thing. Java can't alias a type anyway, and a wrapper would change what gets stored in the lambda slots. The constructor signature and the cast must match the new class name, or the cast fails to compile. After the rename the code should behave exactly as before. A build plus the existing widget rendering tests is probably enough to confirm that.